The account service's method names do not match what the methods do. Calling changePassword sends an SMS code. registerByEmail resets a password. bindPhone fetches the weather. deleteAccount updates the avatar. Anyone reading a screen's code gets the wrong idea of what request it makes, and the implementation even carries a note telling readers to ignore the Java names and trace the called method instead.

The service's public methods should be named after the requests they actually make, so call sites read correctly. The network behaviour, argument order and return values must stay exactly as they are.

Every method in AccountImpl does the same thing. It builds MineApi or FeedBackApi through NetWorkManager, calls one API method, and composes the result with DefaultTransformer. The wrapper names bear no relation to those calls. sendSmsCode calls unregister. getCountryCode calls checkLinkMobile. verifyOldPassword calls updatePassword. updateUserField calls forceBind. This holds for nearly every method in the class. The class Javadoc admits the problem and tells readers to trace by the called method, which is a workaround for bad naming rather than documentation.

Nothing here is a logic bug. The request each wrapper sends is correct, only its label is wrong. That makes the fix a rename. I could keep the names and add a mapping comment on each method, but the existing comment already shows that approach just leaves the trap in place. I could rename the MineApi methods to match the wrappers instead, but those API names describe the actual endpoints and are the accurate side. So each wrapper takes the name of the API method it calls: sendSms, forgetPassword, forgetPasswordWithCode, updatePassword, getFeedbackParams, submitFeedbackV2, and so on. The Javadoc then drops its warning sentence and keeps only the note about DefaultTransformer and lazy subscription.

The rename has to happen in the AccountServices interface and AccountImpl together, since the impl's @Override annotations will fail otherwise. getThirdAccountList and logout probably already match what they call, so I leave them alone. Then every Kotlin caller needs updating. ModifyPswActivity uses changePassword, registerByEmail and verifyOldPassword. SetNewPswActivity uses changePassword and loginWithThirdParty, plus whatever its other branch calls. FeedBackDevicesActivity uses getAccountSettings, checkPhoneRegistered and updateAccountInfo. Other login, binding and avatar screens probably call the rest, and I still need to search the project for every old name. The service is an IProvider, so it is likely looked up by interface type and method names do not affect routing, but that is worth confirming.

I need to watch for collisions. The new names must not clash with one another. login, loginThird and loginWithType stay distinct. submitFeedback and submitFeedbackV2 are different methods with different parameter lists. FeedBackDevicesActivity has its own private submitFeedback function, but calls on mAccountServices are qualified, so there is no ambiguity there. Argument order must not change anywhere. That matters most for submitFeedbackV2, with fifteen positional mostly-String parameters, and for register, where swapping two Strings still compiles. Since this is a pure rename I touch only the method name, never the parameter list. The comments inside the bodies, such as those about RetrofitPostUtils.getImg, modifyAvatar and the FeedBackApi calls, stay accurate under the new names.

Callers cast the raw Flowable results, for example to Flowable<EmptyBean> or Flowable<DictBean>. Those casts do not depend on the method name, so they carry over unchanged. I also need to make sure each call site maps to the right new name, since the old names were misleading. changePassword becomes sendSms, not updatePassword. loginWithThirdParty becomes forgetPassword.

For tests, each service method should be checked against a mocked API builder. The test confirms that a method calls the API method of the same name, with the same arguments in the same order, and returns that Flowable composed with DefaultTransformer. The tests should also pin that submitFeedbackV2, submitFeedback and getFeedbackParams go to FeedBackApi while the rest go to MineApi. Beyond that, a full compile of every module that uses AccountServices is the main guard that no caller still uses an old name.